The screen shown after a card is bound crashes as soon as the card-info request returns parseable data, when it should display the bound card's description as the screen title. Unbinding also records the wrong status on the stored user info, so other screens that check the card status can still treat the card as bound. The screen's networking, JSON and dialog code relies on helpers with unclear names and a different utility package from the rest of the app. It should match the conventions other screens are moving to, so it builds and behaves consistently.

Today `requestCardInfo` builds a GET to `cardAccount/project/cardInfo` with PrjID, a `loginCode` made of phone and login key joined by a comma, the phone system, version and secret token, all with 12-second timeouts. When the response arrives it parses the body into `MachineInfo` on the UI thread. If the parse gives null it returns quietly. Otherwise it calls `getData().getInfo()`, discards the result, and then executes `throw null`. So any successful card-info response ends in a NullPointerException on the main thread, which crashes the activity. A response with no data fails the same way, just one call earlier. The screen never shows the card info it asks for.

The fix for that callback is to do something with the info: set it as the text of the `menu_title` view, which needs a `TextView` import. I also guard both `getData()` and `getInfo()` against null, so a partial response leaves the title alone and no longer throws. The existing early return on a null parse stays as it is.

The rest of the file uses HTTP, JSON and dialog types whose short names (`y.a`, `d0.a`, `b0.a`, `f_2`, `g_2`, `h_2`, `b.d`) are unclear, and `AppUtils` comes from a different package. Other screens, such as the home service fragment, the code setting screen and the bath chooser, are switching to okhttp3's `HttpUrl.Builder`, `Request.Builder`, `OkHttpClient.Builder`, `Call` and `Callback`, Gson and fastjson's `JSON.parseObject`, and `app.util.AppUtils`. I am bringing this file in line with them. Both requests map one-to-one: `addQueryParameter` with the same parameter names and values, `get()`, the three 12-second timeouts, and the same hostname verifier that delegates to the platform default. Callbacks become `onResponse`/`onFailure`, and the body is still read with `body().string()` on the callback thread before the UI hop. I keep Gson for `MachineInfo` and fastjson for `BaseResponse`, matching how each was parsed before, rather than unifying on one library. That keeps the parsing behaviour of each response exactly as it is now.

The unbind dialog switches to `TipsDialog`, whose setters are `setAnimType` and `setOutsideCancelable`. The behaviour does not change: fade-in animation, no cancel on an outside touch, and the confirm button goes on to unbind. I will check that `tipsDialog` in the base activity is declared with that type.

On a successful unbind (`code` equal to "0"), the stored user info currently sets `bindStatus` to 0. The home fragment reloads user info on every resume and checks `cardStatus` in `onClick`, so the flag that matters is `cardStatus`. I set that to 0 before `saveUserInfo`, still ahead of the toast and the delayed close. Since `saveUserInfo` is reached through the new `AppUtils` package, I still need to confirm that it and `baseUrl` exist there with the same signatures. Other callers of the old package probably move in the same sweep.

Tests should pin several things. A card-info response with data and info sets the title text, and one missing either leaves the title unchanged without crashing. Both requests carry the same query parameters as before, including the "phone,key" `loginCode`. A successful unbind stores a `cardStatus` of 0, and the home screen then sees the card as unbound.